BasePopup, the base class for full-screen popups that slide in from the right, is hard to read and maintain. Its system-bar setup, edge-to-edge insets handling and dismiss-after-slide-out logic go through helpers with unclear names, a hand-written API-level switch, and raw untyped callbacks. Nobody can easily tell what padding the content gets or what happens when the slide-out ends. The popup should behave as intended: edge-to-edge, with light status and navigation bar appearance, content kept clear of the system bars, and dismissal once it has slid out. This should be evident from the code, and the click helper should have a properly typed callback.

Today BasePopup sets the window's status and navigation bar colours to transparent and tells the window not to fit system windows through a call on an oddly named class, a0_2.i. It then builds a bar controller by hand. On SDK 30 and above it wraps window.getInsetsController() in l2_2 and assigns the window into a field. On 26 to 29 it uses j2_2, and otherwise i2_2, each wrapped around an e_2 built from the decor view. It then calls l(true) and k(true) on that controller. The content view has fitsSystemWindows turned off and gets an insets listener, an f_2(1), attached through l0_2.u, next to a WeakHashMap local that does nothing. hide() slides the content out by its width over 200 ms and ends with an androidx.core.app.a(this, 3). None of these names says what it does.

The cause is that all of this relies on opaque single-letter types instead of the AndroidX APIs it reproduces. The version switch is what WindowInsetsControllerCompat already does inside its constructor. The no-fit call is WindowCompat.setDecorFitsSystemWindows, and l(true) and k(true) are probably the light status bar and light navigation bar setters. So I want to construct WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars explicitly. I won't keep a hand-rolled branch, because copying the SDK checks means keeping them in step with the library for no gain.

For the insets listener, I'm going to state the intent directly. The popup draws behind the system bars, so I'll install a ViewCompat.setOnApplyWindowInsetsListener lambda that reads the systemBars() insets and applies them as padding on all four sides. The listener returns the insets unconsumed so children can still see them. I can't be fully sure the old listener padded exactly systemBars. That is my best reading of its role after fitsSystemWindows is turned off, so I'll add a short comment saying what it does. For the end action, the slide-out should dismiss the popup, so a method reference to popupWindow::dismiss makes that plain. The isShowing guard stays, so hide() on a hidden popup still does nothing.

There are some edge cases. setPadding replaces any padding the layout's root already had, so a popup layout that relies on its own root padding would lose it. I need to check the popup layouts for that. Display cutouts aren't part of systemBars(), so a cutout in landscape isn't padded, and I may need to check whether that matters. The padding is reapplied on each insets dispatch, so rotation or bars appearing and disappearing update it rather than stacking up.

setDebouncedClick takes a raw Function1 today. I'll type it as Function1<? super View, Unit>, which gives Kotlin and Java callers a checked signature without changing behaviour, since the listener still gets a 500 ms window. I then import kotlin.Unit and the AndroidX insets types, and drop the unclear imports and WeakHashMap. BaseBindingActivity has the same hand-built controller and raw Function1 and is being moved to the same AndroidX calls and signatures, so both classes stay consistent. Callers of setDebouncedClick may need a look if they pass a callback that doesn't fit the new type.

A test should cover four things. The decor view no longer fits system windows, and the light status and navigation bar appearance flags are set on both an API 30+ and an older device or emulator. After insets are dispatched, the content view's padding equals the system bar insets. After hide(), the popup is no longer showing once the 200 ms animation ends, while hide() on a popup that isn't showing leaves it untouched.